The carousel dialog's constructor inflates its layout and looks up its close button, done button, next button and pager by raw integers such as 2131558610 and 2131362819. Nobody reading the code can tell which view each number means, and the values break silently whenever resource IDs are regenerated. The constructor should refer to its layout and each child view by named resource references, as the other dialogs in the project are being changed to do. Its behavior should stay the same, including which missing view the exception reports.

Right now CarouselView inflates a layout by a bare numeric ID and checks four children in a nested chain: the close ImageView, the done DefaultWhiteButton, the next DefaultOrangeButton and the ViewPager2. The local `i` holds the ID to report if a lookup fails. It starts as the done button's ID because that branch has no else that sets it. The other branches assign the pager, next or close ID before falling through to `getResourceName(i)` and the NullPointerException. None of this logic is wrong. The only problem is that the literals are opaque, and they are fragile because they depend on the generated values staying fixed.

I'll replace each literal with its R constant: `R.layout.dialog_carousel`, and `R.id.dialog_carousel_close`, `_done`, `_next` and `_pager`. Each constant has to match the number it replaces, both in the `findChildViewById` call and in every assignment to `i`. If the constant in the lookup and the one stored in `i` don't match, the exception would name the wrong view. I'm deliberately keeping the odd initialization of `i` and the if/else layout as they are. Reshaping them into the sequential pattern used by ActionButtonsView would be a separate refactor, and this change should stay a rename with no change in behavior.

This only compiles if the project's R class actually declares those names. The layout and id entries probably need adding or checking in the resources, just like the sibling dialogs ActionButtonsView, ConfirmationDialog and MessageDialogView. A test should inflate the dialog and confirm it builds. It should also check that removing each view from the layout makes the exception message name the matching resource.